Moving the map on the nearby fuel-pass places screen keeps piling up results. Each time the camera settles, new places are fetched and added to the markers and the list that are already there. Old markers stay on the map and the list holds duplicates from earlier areas. The map view also does not follow the screen's lifecycle: it keeps running when the screen is paused and is never torn down with the view. Changing the pass type before the map has loaded can also crash. After a camera move, the map and the list should show only the places for the new area.

Right now the camera-idle handler stores the new centre in `latitude`/`longitude` and calls `loadNearbyPlaces` directly. `showNearbyPlaces` always appends to `places2` and then calls `addPlaceMarkers`, and the map is never cleared on that path. So each pan adds another layer of markers and makes the list longer. Page changes avoid this because they go through `reloadPlaces`, which calls `googleMap.clear()` before loading. The camera move should do the same thing as a page change: reset `places2` to a new list and go through `reloadPlaces`. That is better than adding a second clear-and-load sequence inside the camera handler. The comment on `showNearbyPlaces` needs updating to say a camera move also starts a new list. The note about the passed-in `placesList` also needs updating, because those places are now replaced on the first camera idle.

`reloadPlaces` dereferences `googleMap` with no check. A page change can happen before `onMapReady`, and then `googleMap` is still null. I'll return early in that case. Skipping the load there is fine, because the first camera idle after the map is ready loads places for the current centre anyway, and it picks up `selectedPassType` if that field drives the request. I should confirm the request really reads that field.

For the lifecycle, `mapView` only gets `onCreate` and an immediate `onResume` during view creation. I'll forward the fragment's `onResume`, `onPause` and `onDestroyView` to it. On the way down I call the map's method before `super`, and on the way up after `super`. I use `onDestroyView` rather than `onDestroy` because the view, and with it the `MapView`, goes away there. `onDestroy` keeps stopping the presenter. The map view now gets `onResume` twice in a row, once at creation and once from the fragment. I should check whether that is harmless or whether the call at creation can go. The comment at creation needs rewording either way.

Tests should check three things. After two camera moves, the list and the markers contain only the second response. A pass-type change before the map is ready does not throw. Pausing and destroying the fragment's view reaches the map view. It would also help to check that `loadNearbyPlaces` still uses the new centre with page size "20".